The motif detail header still relies on older helpers that the rest of the app is dropping. Its click and exposure tracking uses the old tracking helper. The tag on the topic publish guide is drawn by an old tag helper. The join-apply dialog is opened through an old entry point, and the rank arrow uses a generic icon. The header should report its events through the app's current analytics reporter and use the current tag and dialog APIs. Event names and the events that fire should stay as they are, so tracking stays consistent with the other pages being moved over.

Today the header view sends every event through TrackHelper. The rank entry, fans group, intro link and join button each call trackClick with a fixed Chinese label or the rank name. The pinned "圈子置顶位" rows call trackItemClick and trackItemExposure with the card id and a timestamp string built from System.currentTimeMillis(). The topic guide calls trackTopicClick and trackTopicExposure with the topic name, skipId, the "话题发布引导" label and another timestamp. Nearby code such as the fragment and the banner adapter is moving to GalaxyReporter, so this header is now the odd one out.

I map each call to the matching GalaxyReporter method rather than wrapping TrackHelper in a shim. A shim would keep the old dependency alive, and the other callers are calling the reporter directly. Plain label clicks become reportEntryClickSimple with the same string. A pinned row click becomes reportEntryClick("圈子置顶位", cardId), and its exposure becomes reportEntryShowWithType(cardId, "圈子置顶位"). The topic click and exposure become reportEntryClickWithRid and reportEntryShowWithRid, passing the label, skipId and topicName. The argument order differs between these methods, with cardId first for the show-with-type call but second for the click. I need to check each signature so that ids and labels do not end up swapped. The timestamp strings go away. I assume the reporter stamps its own events, but that still needs a look.

Exposure behaviour should stay the same. The pinned row still reports on every bind, including rebinds of the same row, as the existing comment says. The topic onExposure still reads topicVo with !!, so it still relies on bindTopic having run first. I am not changing either of those here.

For the topic title, TagHelper.findTagInfo(tagList, 3) and setTextWithTag(titleView, label, name, 0f, null) are replaced. I search the list inline with firstOrNull for an entry whose type equals "3" and hand the match to TagViewBinder.bindTagView with the title view, tag and topic name. The tag type is compared as a string here, unlike the int passed to the old helper, so I should confirm the bean's type field really holds "3" for these tags. A null or empty tagList, or a list with null entries, has to fall through to setting the plain topic name, and the safe calls take care of that. The old call passed 0f and null as extra arguments. I should check that bindTagView's defaults give the same spacing and leave out any click handling.

The join path still opens the apply dialog only when motifInfo is non-null and isNeedApply is true, and it still returns true. The only change there is calling JoinMotifApplyDialog.showFor instead of show, with the same activity, apply info, id and result callback. The rank arrow switches from ic_arrow to biz_arrow_right_black33 so it matches the milk_black33 text color next to it. The TrackHelper and TagHelper imports are dropped in favour of GalaxyReporter and TagViewBinder.

A test should pin down the following. Each header click reports the same label as before. A pinned row click reports "圈子置顶位" with its cardId, and every bind sends a show event. The topic guide reports its label with skipId and topicName on click and on exposure. A topic with a type "3" tag goes through the tag binder, while one without it, or with a null tagList, shows the bare name. Joining a motif that needs an application opens the dialog and reports "加入" once.